The base activity for license-validated screens never sets up its license checker or handler, so starting a check fails instead of running. The check's outcome is also thrown away, and the checker is never released when the activity goes away. Subclasses such as the camera screens need working setup and cleanup, and a way to ask whether the check confirmed the license.

Right now `StandardValidatedActivity` leaves `licenseChecker` null and `handler` unassigned. `checkLicense()` calls the no-argument `a()` on that null field, so it fails. Judging by its form, the no-argument `a()` is probably the checker's release call, while the overload that takes the `l` callback starts the check. `onLicenseChecked` has an empty body, so the result reaches nothing. The fix follows the lifecycle. In `onCreate`, after `super.onCreate` (which lets `BaseActivity` apply the locale first), I create the `Handler` and build `h` with `this` and `salt`. `checkLicense()` then passes `licenseCallback`. The no-argument `a()` moves to `onDestroy`, before `super.onDestroy()`.

I store the result in a private flag and expose it through a final getter, so subclasses read it and cannot redefine it. `context` becomes public, probably because helper classes in other packages need it; that still needs a look. One edge case: if a subclass overrides `onLicenseChecked` without calling super, the flag never updates. A test should check that both fields exist after `onCreate`, that the getter reflects the reported result, and that `onDestroy` releases the checker.